The debt info list crashes when a month has neither an MHL plan nor an MHL fact (both zero), because the percentage cannot be computed. Such rows should show 0% with the raw numbers and a "not fulfilled" MHL status, and the screen should keep working.

In the view holder's bind code, the MHL percentage is computed as `100 * (data.mhlFact.toDouble() / data.mhlPlan)` and then passed to `roundToInt()`. It is computed twice: once for `mustHaveListTv` and again for the `mhlStatus` threshold check against 80. When both values are zero, the division gives NaN, and `roundToInt()` throws on NaN. Binding that row then crashes the list. The product rule is that no plan and no fact means 0%.

I compute the percentage once into a local `mhlPercent`. If the double is NaN I map it to 0, otherwise I round it. I use that value for both the text and the status, so the two cannot diverge, and 0 falls below 80, which gives the not-OK icon. A non-zero fact with a zero plan gives infinity rather than NaN, so it is not covered by this NaN check. The data source probably needs a look to see whether that case can occur. Tests should check that 0/0 renders "0% (0/0)" with a failing status, and that a normal case such as 8/10 still gives 80% with a passing status.